LoadCallback in app.ui2 is built on a set of in-house packages (baseview, disposables, reactive, rxplugins and similar) instead of the RxJava 2 library that the rest of the app is moving to. As a result it does not work as an io.reactivex Observer or Disposable. It needs to work as one, so screens can subscribe it directly to standard Observables and bind it to the view lifecycle. Subclasses should get one hook that receives each emitted item as the callback's own type T.

Right now LoadCallback imports SubscriberParams from baseview, CompositeDisposable and Disposable from a local disposables package, DisposableHelper from internaldisposables, Observer from reactive, and reports double subscription through ErrorPlugins. Callers elsewhere are moving to io.reactivex types. HistoryRepository and NoVideo_Dialog now build plain Observables with subscribeOn/observeOn/compose and pass a subscriber to subscribe(). BaseFragment now extends RxFragment and takes SubscriberParams from mvp. So this class has to implement the real io.reactivex.Observer and Disposable and take SubscriberParams from mvp, or those subscribe calls won't type-check.

Switching imports is most of it, but RxJava's interfaces demand members that the old ones probably didn't. Observer needs onNext, and Disposable needs isDisposed. The class implements the raw Observer, so onNext receives an Object. I'll cast it to T and forward it to an empty onSuccess(T) that subclasses override. That keeps a single typed hook per item instead of asking each subclass to cast. isDisposed can simply compare upstream to DisposableHelper.DISPOSED, the same sentinel the double-subscribe check already uses. The protocol-violation report moves to RxJavaPlugins.onError with the same message. CompositeDisposable in RxJava has no int-capacity constructor, so I drop the argument of 1 and use the no-arg form.

Subclasses such as HistoryListSubscriber still need a look to confirm they override onSuccess with the right type. A test should check three things. Items from a plain Observable reach onSuccess. isDisposed turns true after dispose(). A second onSubscribe disposes the incoming Disposable and routes a ProtocolViolationException to RxJavaPlugins.